The StartScreenTest file needs a tidy-up. It carries an unused import of assertNotNull. The test backWithStartAppShowsItsAdThenFinishes spells out java.util.List and android.app.Activity in full, while the rest of the file uses imports. In the shared Screens helper, NETWORKS is wider than it needs to be. The tests should read cleanly and stay warning-free, with no change to what they check.

Right now the test class imports assertNotNull, but I think nothing in the file uses it any more, so the compiler or IDE flags it. I should search the file to confirm before dropping it. In backWithStartAppShowsItsAdThenFinishes, the loop over Acti__CreAnimation and Acti__StikraAnimation writes java.util.List.of and android.app.Activity as fully qualified names, and the local screen variable does the same. I'll import android.app.Activity and java.util.List at the top and use the short names. That matches the import style everywhere else in the file. Adding an import is safe only if no other type called Activity or List is already imported, and I should check that.

In Screens, NETWORKS is package-private. I want to make it private, which only works if no test outside Screens reads it. I'll search the test sources for any reference first. If one exists, that caller should go through a Screens helper instead. None of this changes behaviour. The one check that matters is that the whole suite still compiles and passes, with backWithStartAppShowsItsAdThenFinishes still asserting the "StartApp ad" toast and isFinishing for both screens.